Picking a web link from the gallery is broken. The picture is downloaded, but showing it and starting the crop happen off the main thread. The crop app is also not told where to write a fresh result, so the cropped picture is not the one used afterwards. If the screen is recreated while the crop app is open, the place the crop was told to write is lost. Cancelling the camera when no picture has been chosen yet leaves an empty screen open. Each of these paths should end with the right picture, or with the screen closing.

When a picked URI is a web address, the current code runs an AsyncTask. Its doInBackground downloads the bitmap into a temp file made by createTempFileUri. Still on that background thread, it calls setImageCaptureUri, sets currentUri, calls setImage and then startCrop. A finally block dismisses the progress dialog. Touching the image view and starting an activity from a worker thread is wrong on Android. This path also never sets imageCroppedUri, so the crop app gets whatever output URI is left over, if any. The test I have in mind reads the crop intent's "output" extra and expects currentUri to equal it once the result comes back. That only holds if a fresh output URI is chosen right before the crop starts.

My fix is to let doInBackground do only the download and return the temp file URI, or null if anything throws. Everything visible moves to onPostExecute, which AsyncTask already runs on the main thread. There it dismisses the dialog, and if the URI is not null it sets the capture URI and currentUri, creates a new temp URI for imageCroppedUri, shows the image and starts the crop. I could wrap the old calls in runOnUiThread instead, but the return type of the task is the natural channel here. It also keeps dismissing the dialog in one place. Because the dialog cannot be cancelled, it must still close when the download fails. onPostExecute runs in both cases, and a null result just skips the crop. As before, a failed download is only logged.

Recreation is a separate hole. onSaveInstanceState saves currentUri and isCropStarted, and the restore reads them back, but imageCroppedUri is lost. If the activity is destroyed while the crop app runs, the result comes back to an instance that no longer knows where the crop was written. I save it and restore it alongside the other two under its own key, and update the comment to say "URIs".

The RESULT_CANCELED branch that finishes the screen when image is null checks SELECT_FILE or REQUEST_CAMERA. The camera is probably started with REQUEST_CODE_CAMERA instead, so cancelling the camera with no image never closes the screen. I switch the check to REQUEST_CODE_CAMERA. I still need to confirm which constant the camera intent actually uses, and whether REQUEST_CAMERA is used anywhere else.

For tests, I'll pick a real web link through the gallery using a pickUri helper factored out of pickPhoto. The test then asserts that the next started intent is the crop, that the image view shows a bitmap, and that after writing to the crop's output and returning RESULT_OK, currentUri is that output. The enrollment test should recreate the activity during the crop and check that the enrolled photo still goes through. Alongside this, EnrollmentActivity keeps its upload dialog in a field and dismisses it in onDestroy, so recreating mid-upload leaves no showing dialog.